The login screen's code has a misspelled method name, isPasswordValud, and it passes Android storage permissions as hand-typed string literals. This is a tidy-up pass across the app with no change in behaviour. The method name should be spelled correctly, and the permission checks and requests should use the platform's own permission names so that a typo cannot slip in unnoticed.

In LoginActivity, isPasswordValud just returns true, and the name is a plain misspelling. I'll rename it to isPasswordValid. It is public, so I still need to search the project for callers and update them. Otherwise the build breaks, or a caller is left pointing at a name that no longer exists.

addPushy checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, requests both READ and WRITE using literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants resolve to the same strings, so the check, the request and request code 0 all behave as before. The gain is that the compiler now catches a misspelled permission name. This matches the wider cleanup, where unclear local names like errorResponse2 and d0 are becoming descriptive ones. No behaviour changes, so no new test is needed beyond confirming the project compiles and any callers of the renamed method still resolve.